Tests that wait for a device card on the home list break when the card sits below the visible window. Only the settings helper scrolls today, and it steps one row at a time from position zero. Every home-list wait should reach off-screen cards reliably, so that tests with several devices stop flaking.

Today openSettings in SettingsTestBase scrolls the rv_device list on its own, calling scrollToPosition with a counter that starts at 0 and goes up by one on each poll, modulo the item count. Scrolling to a position that is already visible does nothing, so the first several polls are wasted. The other waits in FourDevicesTest, VideoCallTest and LiveViewTest only call shows(name), and they never scroll. If the card is off screen, they just time out.

I'll move the scrolling into a shared helper in AppTestBase, homeListShows(main, text). It returns true once shows(text) matches. If it doesn't match, it scrolls one card past the last visible child, found through getChildAdapterPosition, and wraps back to the first card with modulo count. It does nothing when the adapter is null, empty, or has no children laid out yet. openSettings then waits on homeListShows and gearOf together, which drops its RecyclerView import. The three other tests switch to the same helper. A test should confirm that a card below the window is still found, and that a card which is already visible needs no scrolling.